The menu key handling compares key codes against bare numbers like 50, 52 and 56. Nobody can tell at a glance which keypad key each one means. The handlers should name the numeric keys so the keypad mapping reads plainly, with no change in behaviour.

MainMenu's key switch treats 50 and 52 as "previous item", 56 and 54 as "next item", and 53 as "select". These are the character codes for the digits '2', '4', '8', '6' and '5', so the meaning only shows up in comments. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 as exactly those character values. They are compile-time constants, so they work as switch case labels. Using them keeps every branch identical and makes the intent explicit. A local constants table would only duplicate what the platform provides.

The negative codes (-1 through -6) are device-specific softkey and direction codes with no standard Canvas constant. I leave them as literals. MainMenu needs a Canvas import. The same literal pattern appears in GameCanvasScreen's jump, fall, move and idle handlers and in MainScreen's handlers, so I convert those too. That lets the "49 to 54" comment go. A test would press each numeric key and confirm the selection moves, wraps across items 0 to 6, and selects exactly as before.